Lazy list and lazy grid scopes handed in by the Compose library (LazyListScope, LazyItemScope, LazyGridScope, LazyGridItemScope) currently pass through Scopes.project without being turned into the project's own scope types. Code written against those names then fails to receive them. Projecting them should yield the project's scope types, so lazy content works like column and row content already does.

Scopes.project already passes the project's own scope objects through unchanged (d1_2, w_2, l1_2, q_2). It maps PaddingValues, ColumnScope and RowScope onto project types. Nothing matches the lazy list or grid scopes, so they probably fall through to whatever the later branches do. The project now has names for them: g0.i_2 and g0.c_2 are interfaces over LazyListScope and LazyItemScope. h0.w_2 and h0.m_2 are final classes, because LazyGridScope and LazyGridItemScope are sealed. Each has a static of() that returns the argument if it is already the project type and wraps it otherwise. So I add those four types to the pass-through branch and route each library scope through its of().

Order matters. The pass-through branch must come before the library-type checks, since every project type also implements its library interface, and wrapping it again would be wrong. The lazy branches should come before ColumnScope and RowScope, which is harmless because those types don't overlap. The states (v_2, c0_2) are not scopes and stay out of this. A test should check that project() returns the same instance for an already-projected scope. For a raw library scope it should return the matching project type.